In the picker screen, the selection callbacks for body-part picking and exercise-list picking are typed as taking anything and returning nothing. The pickers actually hand over an exercise and get back a count. That loose typing hides mistakes at call sites. The callbacks should carry their real types, exercise in and integer out.

Right now PickerScreenLambda takes the remembered value (a BodyPartPickerCount or an ExerciseListCount built from state and cached with updateRememberedValue) and casts it to (Any?) -> Unit before using it as onSelect. That cast discards what the objects really are. Judging by their names, they count selections and probably return an Int, and the values passed in are exercise rows. I'll cast both to (ExerciseEntity) -> Int and import ExerciseEntity from the db package. I'm not changing the remember/endReplaceableGroup flow, only the type each onSelect is declared with.

The same pattern in ScreenContentLambda needs fixing too. PickerEntryAction is force-cast to (Any?) -> Unit there, and the cast can go so the action keeps its own type. Whatever receives onSelect downstream probably needs a parameter type that accepts (ExerciseEntity) -> Int, and I still need to check that. A test should select an exercise in both picker modes and confirm the returned count is what the UI shows.